The maps GUI test carries its own private copy of the "answer the next dialog" helper. It polls for a dialog by title and button, fills the login dialog with admin/admin, and presses buttons in turn. The shared GUI test driver already offers an answer helper, and other GUI tests are moving their dialog, typing and tab helpers there. Keeping a second copy means two pieces of timing-sensitive code that can drift apart. The maps test should answer dialogs the same way the other GUI tests do, and should behave exactly as it does now.

The private answer in the maps test starts a daemon thread. For each button name it waits until a showing Dialog appears whose title contains the given title and that has a button with that text. It then presses the button on the EDT and waits for the window to close before going on to the next button. When the dialog title contains "Login", it first selects "admin" in the combo box and sets "admin" in the password field. Its private dialog and press helpers exist only to support that. GuiDriver already has a public answer that other tests import, and it has dialog and press helpers too, though not necessarily with the same signatures. So the cleanest step is to delete the three private methods and statically import GuiDriver.answer.

The risky part is the login case. The maps test relies on the login dialog being filled before Login is pressed. I need to check that GuiDriver.answer fills the login dialog in the same way, or at least that the default user and password it leaves in place get past login with the test's settings. If it does not, the maps test would hang until its timeout rather than fail clearly. The call sites must also match the shared helper's signature of a title plus button names.

With the helpers gone, the Dialog, JComboBox and JPasswordField imports become unused and should be dropped. The find and onEdt imports probably stay, since the rest of the file still uses them, and AbstractButton likely does as well. The same consolidation is happening in the node jobs and user maintenance tests, so GuiDriver is the one place these helpers live. No new test is needed. The existing maps test running unchanged through login and its dialogs is the check that the shared helper is a faithful replacement.